Two gift store problems need regression tests. On a device with a visible status bar, or any layout where the activity's content view does not start at the top of the window, tapping a chest on the cumulative-purchase screen opens its details panel lower than the chest by that offset. Its reward rows are also sized from the panel's width rather than the narrower list, so they spill past the list's right edge. Separately, a hint dialog given only a left button does not show properly. Both should work, and tests should keep them working.

The chest panel takes the chest's position from getLocationInWindow and passes those window coordinates straight to showAtPosition. The panel itself is then added to the content view, which has its own origin. When the content view sits 40 pixels down the window, the panel is placed 40 pixels too low. The fix converts to the content view's coordinates by subtracting parentLocation. The item width has a similar mismatch: GiftItemAdapter2 gets the panel width minus twice barPadding, but the rows live in a list that is realSize(354) wide, so the rows should be sized from the list width instead.

To reproduce the offset in Robolectric, I give the content view's parent a top padding of 40 and open the store at pay_progress. I find the chest as a clickable child of the cumulative bar view, tap it, and fetch the panel window by the panel class name. Both classes are called CumulativePackView, so I import the panel one and write the bar one fully qualified. The rows fill asynchronously, so I wait until the RecyclerView has children. Then I assert that the panel's first child has the same window y as the chest. I compare only y because showAtPosition shifts x by its own margin, and y is the coordinate the bug breaks. I also assert that the first row's right edge is within the list width minus its right padding.

For GiftHintView, the old comment on layoutViews warned that the two-button branch reads rightButton, so a caller who sets only the left button probably hits a null there. The fix derives singleButton from rightButton == null inside layoutViews. That way the layout cannot disagree with which buttons actually exist, and I don't need a separate flag that callers could forget to set.

The hint test builds a hint with a title, content and only a left text of "OK", calls show(), and asserts that a TextView reading "OK" appears in the GiftHintView window. That proves the dialog lays out and displays with one button.